The card password change repository no longer fits the data-store readers and the `PasswordChangeBody` fields used by the rest of the cards feature. It should build its request and result the same way the other card flows now do, so the feature compiles and behaves consistently.

Today the repository first emits Loading. It then takes the card id once from `dataStoreSource.cardId.first()` and gets the session through `getUserSessionId()`. It builds `PasswordChangeBody` with an `id` field, calls `changePassword(body = body)`, and emits `response.toApiResult(ResponseMapper(19))` with no cast. The neighbouring flows now read through `readUserSessionId()`-style accessors, name the card field `cardId` in request bodies, and cast the `ResponseMapper` result to their domain type. This file has to follow the same pattern. I'll switch to `readCardId().first()` and `readUserSessionId()`, pass the id as `cardId`, and cast the result to `ApiResult<ChangePasswordCard>` under an unchecked suppression.

I keep the one-shot `first()` snapshot, so a later card switch does not affect a request already running. I also keep mapper code 19 as it is. The cast is unchecked, so a wrong mapper type would only fail later, when the data is used. A test should check three things: Loading comes first, the body carries the stored card and session ids, and a success arrives as `ChangePasswordCard`.